Palm trees on prism beaches (and ocean beaches) in the deeper caves dimension often come out with broken crowns. Part of the leaf canopy is missing because the tree is placed while its neighbouring columns are still being dug and filled. The basin pass for a later column can overwrite or carve away leaves that were already placed. Palms should always generate whole, with every leaf of the crown present, wherever a beach column qualifies for one. A regression test should check that a palm found on the palm grid in a prism beach has its full crown.

Right now the ocean and prism column handlers call fillBasin for each column and then plant a palm straight away when the floor is at or above FabledLayout.SEA. The columns of a chunk are processed one after another, so a palm's crown reaches over columns whose basin has not been filled or cut yet. When those columns are processed later, fillBasin replaces or clears blocks that the crown already occupies. That is why the canopies end up partial. The fix is about ordering: no palm should go in until every basin column of the chunk is open.

I'll move the palm planting into its own loop that runs after the column pass and before the structures. For each column in the chunk, that loop picks the biome, recomputes the floor with hangarPool over basinFloor, and plants a palm when the biome is OCEAN or PRISM and the floor is at or above sea level. The ocean handler then simply returns for beach floors, and prism only fills its basin. I considered having fillBasin skip leaf blocks, but that would spread special cases through the fill logic, and it would still let cuts remove leaves. I also have to update the comment about fillBasin returning -1, because prism no longer tests that result. One edge case is that recomputing the floor with hangarPool has to match what fillBasin uses, or a palm could float. Crowns that cross into neighbouring chunks still depend on how the region is written, and that probably needs a look.

For the test, I'll scan for the first prism column on the palm grid, which is every 13 blocks with a per-cell shift from mix salts 44 and 45. Then I'll count the prismatic palm leaves in a 13-by-13 box from the floor up 12 blocks. The expected count is 44: 24 in the crown layer, 8 above it and 12 tips below.